Image-loading call sites across the Kotlin code still attach and detach XmImageLoaderView listeners through the Java-style setter. They should use Kotlin property syntax, so the code reads idiomatically and stays consistent. One-shot behaviour must stay the same: a listener still clears itself after the first result.

Right now each place that loads an image calls setEventListener on the XmImageLoaderView with an anonymous EventListener or an ImageEventListener. In GraphicBottomDlg's onSuccess, the listener calls setEventListener(null) before sending the slipPage trace with meta id 35910. That way the exposure is reported once per image. ImageEventListener and both GraphicAdapter variants follow the same pattern. Since the view exposes a getter/setter pair, Kotlin lets me write eventListener = ... instead. I'll do that everywhere for consistency rather than mixing the two styles.

This is purely syntactic, so ordering must not move. The null assignment stays the first statement in onSuccess/onFailure, ahead of the trace or callback. I'm wrapping the object expression in parentheses, which is harmless. Also, the adapter's untyped DialogBuilder needs an explicit generic argument. A test should check that a successful load fires the trace exactly once and that the listener is null afterwards.